The camera settings presenter refers to every camera parameter by a bare number (24577, 24578, 24590, 8193, 9984, 10000 and so on) when it requests or sets values and when it matches incoming replies. Nobody can tell what a call does without looking the number up, and a mistyped number fails silently. The camera library already has named parameter keys. The presenter should use those names everywhere, including the reply checks, restart and reset. Each call must still send exactly the same numeric id to the device, so behaviour does not change.

Today the presenter talks to the camera through GetCameraParam, SetCameraParam and, for firmware upgrades, TransmitFile, and every GetCameraParam and SetCameraParam call passes a literal id. getCameraInfo asks for 24577 and 24838. getUserInfo, getAlarmParam, getCameraTime and getCameraMail all ask for 24578. The setters use ids like 24590 for the user, 24593 for wifi and 24616 to format the SD card. On the receiving side, the set-result handler checks paramId against 24590L, and the get-result handler checks 8193L before storing the reply in netObj. reStartDevice sends 9984 and reSetDevice sends 10000. setUpdataParam picks TransmitFile or a SetCameraParam call by comparing paramId to 24768 and 24772.

The problem is readability and how easily these numbers break. Several ids are close together, and one swapped digit would quietly send a different command. The CameraContants class in the camera library already has a ParamNewKey group with names for these commands. The plan is to import that and swap each literal for its name, for example BA_CGI_GET_STATUS, BA_CGI_GET_PARAMS, BA_CGI_SET_USER, GET_CGI_NETWORK_PARAM_KEY, SET_CGI_PARAM_START_DEV_KEY and SET_CGI_PARAM_RESET_DEV_KEY.

I'll reuse the library's names rather than declare private constants in the presenter. Local constants would create a second list that can drift from the one the library uses. I'll also keep the existing Get/SetCameraParam calls instead of wrapping each command in a typed helper. That would be a bigger redesign, and this change only needs to make the ids readable.

Correctness depends on every name mapping to the exact number it replaces, so I need to check each ParamNewKey value against the old literal before trusting it. Some names look odd next to how they are used. In the alias-setting thread, 24597 is read with GetCameraParam, but the matching name looks like BA_CGI_SET_SNAPSHOT. I'll keep the call as GetCameraParam with that constant, because the goal is the same wire value, and the naming can be looked at separately. The comparisons used to be against long literals (24590L, 8193L). If the constants are ints, the comparison still widens correctly. The constants also need to be compile-time values of a type that SetCameraParam and GetCameraParam accept, which is worth a quick check. setUpdataParam uses the upgrade-confirm id both in the condition and in the call, so both places get the same constant. The comment above the 8193 check still mentions the number. That is fine as a note, but I may reword it to use the name.

Nothing else in the file depends on the raw numbers. The view callbacks still get the paramId that came back from the device, so views that switch on literals keep working. They could move to the same names later. That is probably worth a look, but it doesn't block this change.

A test should check that each public presenter method calls the camera with the same id as before. With a fake or mocked BCamera, call getCameraInfo, getUserInfo, the wifi, alarm, SD card, record-time, date, mail, language and LED setters and getters, the restart, reset and upgrade methods, and check the numeric ids they send. Another test should send a set-user result and a network-param reply into the callbacks, and confirm the view gets onSetParamResult and netObj gets filled, exactly as when the literals were used.